When the eye icon is tapped on the forgot-password screen to show the password, both password fields should switch to a plain visible text field. The same toggle on the registration screen also misbehaves. Showing the password should give a normal text field with the cursor kept where it was.

In the show-password branch, the code saves the selection end of etPsd and etPsdR. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps the icon to icon_login_psd_scan, and restores the selections. A variation flag only has meaning together with an input class. On its own, the value carries no TYPE_CLASS_TEXT bits, so the field ends up with no proper text class. The keyboard and the field's text handling probably don't treat it as visible text, which is why the toggle misbehaves. The fix is to combine the two as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I'm keeping the setInputType approach instead of switching to a transformation method, because the existing selection save and restore already expects the input type to change. Register1Activity has the same single-flag call and needs the same fix. I'll leave the hide branches alone, since they aren't part of this change. A test should toggle to visible and check that the input type includes the text class, that the text is shown in plain form, and that the cursor stays at its saved position.